Resolving a file suffix to its resource-centre type goes through a getter call every time a resource is registered. The suffix-to-type table should be a single shared read-only map that callers index directly, with the same types as today, so that upload registration and chat agree on one source.

Today, when a resource is registered, `UploadResourceModel` takes the name from the last segment of `localPath` and the extension from `uploadPath`. It sets `bean.resourceType` by calling `getWordToTypeMap()` and indexing it by the suffix, with 0 as the fallback for suffixes the map lacks. The getter probably builds the map again on each call. It also reads like logic rather than a fixed table, even though the data never changes. I am replacing it with one top-level read-only `Map` next to `WebViewJsBean` and indexing that directly here.

The fallback to 0 stays. A path with no dot makes `substringAfterLast` return the whole path, which also misses the map and gives 0. The lookup stays case-sensitive, so "PDF" maps to 0. Other callers of the old getter still need a look and must move to the map. A test should pin down "pptx"→5, "docx"→6, "png"→7, "xlsx"→12, "txt"→13 and an unknown suffix→0. It should also check that the `ResourceType` enum values match the map's numbers.